The product sale response model drops some fields that the server sends for a product: a background image, a short description, image groups, and colour-style images. Product cells on the category and list screens cannot show those visuals or that text. The model should carry them through, and existing responses must keep parsing.

Today StoreProductSaleResponse is a Parcelable Gson model. It ends with pageStartMills, a nullable Long with no default. Any field that is not declared is quietly dropped during deserialization, so the background image URL, short description, image groups and colour-style images never reach the product cell. I can see ItemProductModel binding things like bgUrl, desc and coverUrl, and these fields probably feed those bindings. I will append four nullable properties with @SerializedName annotations. They will reuse the existing ImageGroupsBean and ModuleProductColorStyleResponse types from the category response package rather than define new ones.

Each new field defaults to null, and I am adding them after pageStartMills. That means existing positional callers keep compiling, and payloads that leave these keys out still parse. The new list element types must themselves be Parcelable for the parcelize-generated code to build, and that still needs a look. A test should deserialize JSON both with and without the new keys. It should check that the values come through when the keys are present, that they are null when absent, and that a parcel round-trip keeps them.